The verification screen for changing the login phone shows the wrong toolbar title. A title passed in is thrown away and replaced with "验证中心", while a missing title leaves the toolbar empty. Also, when the account-cancellation request fails, the user gets no feedback at all. Callers' titles should be shown, the fallback used only when none is given, and a failed cancellation should tell the user to check their network.

In the setup code I read `title` from the intent and then run `if (StringUtil.strIsNotNull(title)) title = "验证中心";`. The condition is inverted: a real title is overwritten by the default, and a null or empty one passes straight to `setToolbarTitleWithView`. Negating the check fixes both cases with no other change. I'm assuming `strIsNotNull` also treats empty strings as null, which I should confirm. A test should cover a supplied title, a null title and an empty one.

In the cancellation popup, the request callback's `filed_` is empty, and `popWindowUtil.dismiss()` runs as soon as the request goes out, so a failure is swallowed silently. I'll keep the early dismiss and show a short toast through `ToastUtil.showShortToast(activity, "注销失败 请检查您的网络")` in `filed_`. I'll also update the nearby comment so it no longer says failures are swallowed. I should check that `activity` is still valid when the callback fires, because the popup may already be gone by then.